After the home screen is rotated or otherwise recreated, the tab pages in the home pager come back without knowing which category they belong to. The geological page should reload its own rows after a rotation, just as it does on first launch.

Right now HomeVpFragment has only a constructor that takes typeId and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the pager's fragments through a no-argument constructor. That leaves typeId unset, or makes restoration fail, so a restored page has no idea which category to fetch. The fix is to put typeId into the fragment's arguments Bundle, because the framework saves and restores that Bundle, and to add an empty public constructor. onAttach then reads typeId back from getArguments(), so both fresh and restored instances take the same path.

I keep the existing constructor so callers don't change. onAttach assumes arguments are present, which holds for both construction paths. Any direct use of the no-arg constructor would fail there, so it is worth checking nothing does that. The test should build HomeActivity, recreate it, go to the pager's item 2, look up the fragment by its switcher tag, and check that its titles are the two geological entries.